Downloading an opera package leaves previously downloaded packages on the device, so storage keeps growing with operas nobody is listening to anymore. A new download should replace any older package, and the play list should show that the older opera is no longer downloaded.

Right now a download unzips its package into its own folder under the sounds directory, barberaren_sv in the test, and then shows Start and the toggles. Any other package folder, such as trollflojten_sv, stays on disk. The data model keeps reporting that opera as downloaded. I want to remove the other package folders, but only once the new package has unzipped successfully. Deleting them before the download starts would leave the user with nothing if the download or the unzip fails. The folder that was just unzipped must survive. The data model also has to be refreshed or updated, so that the play list item for the removed package, probably index 1, reports isPackageDownloaded as false rather than a stale true.

For the test I create an empty trollflojten_sv folder before the app starts and assert that mkdir succeeds, so the setup cannot silently fail. Then I run the existing download flow. Afterwards I assert that the barberaren_sv files are still exactly the three wav files, that the older folder is gone, and that item 1 in the controller's data model is not downloaded. The test name should now describe the replacement behaviour.